On the abroad screen, a section with no list items can show rows that belong to a different section. When its view is recycled, the nested list keeps the inner adapter left from the earlier section. Empty sections should show no stale rows.

In the outer adapter's convert, I only touch the nested rv_abroad_item RecyclerView when item.getList() is non-null and non-empty. In that case I set a LinearLayoutManager, an adapter and an item decoration. Otherwise I do nothing, so a recycled holder keeps whatever inner adapter an earlier, populated section gave it. That is the cause of the stale rows. The fix is an else branch that fetches the same view and calls setAdapter(null), which clears the nested list without hiding the outer holder or changing the item layout.

I leave the decorations alone in the empty case. With no adapter there are no rows to decorate. The populated branch adds decorations each time it binds, so they may pile up over many rebinds; that still needs a look and is a separate issue. The comment above the check should now say that empty sections have their adapter cleared. A test should bind a holder with a populated item, rebind it with an empty or null list, and check that the nested RecyclerView has no adapter.